The QR-code parameter parser in IntentHandler uses opaque local names like s, ss and s1, so its split-and-parse flow is hard to follow. Give those locals descriptive names so the parsing reads clearly. Parsing results must not change.

The method checks whether the scanned code starts with http://, https:// or hilamg://. If so, it splits on "?" and keeps the second piece, returning null when there is no query. It then splits on "&" and, for each piece, splits on "=" with a limit of -1, storing the first element as the key and the second (or "") as the value in a Bundle. The comment already documents the odd cases: "a=b=c" stores "b", a bare key gets "", and a repeated key keeps the last value. The names s, ss and s1 say nothing about their roles, and s is reused as the loop variable in a different role after the first block.

I only rename them, to parts, pairs, pair and keyValue. I leave the split patterns, the limit and the null returns alone so behaviour stays identical, and the existing comment stays accurate. A similar rename is going in elsewhere in the codebase. A test should pin down the documented cases above, plus a URL with no "?".